The model classes annotate their fields with a `JsonKey` annotation taken from two packages, `ue` and `json`. Those names do not match the JSON library the app uses to map requests and responses. Field names such as "seat_type" or "is_available" should map reliably through that library's standard naming annotation, so that snake_case keys fill the right properties instead of depending on a mismatched annotation.

Today `Seats` imports `ue.JsonKey` and puts `@JsonKey` on each nullable property: seatType, seatNumber, seatCode, rowNum, colNum, isAvailable, seatGroup, fare, seatColor and seatValue. The request models import a different `json.JsonKey`. Gson probably does not read either annotation, so it would look for keys named after the Kotlin properties and leave snake_case fields null. In this class every field defaults to null, so that failure is silent. I'm replacing each one with Gson's `SerializedName`, keeping the exact key strings.

Other models need the same swap, including SeatGroups, StationPoints, TrainSelectSeatData, Photo, BookingTour and the request classes. Where the `@field:` use-site target already exists, I keep it. In GetOrderXmlRequest I also rename the PascalCase properties to camelCase. The keys stay the same, but every caller of those properties needs a look. A test should deserialize a sample seat JSON into `Seats` and check that fields like is_available and seat_code arrive non-null with the right values.